The generated Dagger factory for BookmarksSyncLocalValidationFeature's proxy module accepts only a Provider typed exactly as Provider<Toggle.Store>. A caller that has a provider of a more specific Toggle.Store subtype cannot pass it without casting or wrapping. The same restriction exists in the sibling feature factories (AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature and others). The factory's constructor and its static create method should accept a provider of any Toggle.Store subtype, so that wiring stays simple and consistent across all features.

Today the factory keeps a field toggleStoreProvider typed as Provider<Toggle.Store>, and both its public constructor and its static create method take that exact type. Java generics are invariant, so a Provider<SomeStoreImpl> is not a Provider<Toggle.Store>. A binding that exposes a concrete store type therefore cannot be handed to this factory directly. In get(), all the factory does is call toggleStoreProvider.get() and pass the result to providesBookmarksSyncLocalValidationFeature together with the build config and the variant manager. That method only needs something that is a Toggle.Store.

The fix is to widen the type to Provider<? extends Toggle.Store> in three places: the field, the constructor parameter and the create parameter. Reading from the provider still yields a Toggle.Store, so get() needs no change. I'm not using a raw Provider or an unchecked cast at each call site, because the wildcard keeps type checking and expresses exactly what this code requires: it only reads from the provider. The appBuildConfigProvider and variantManagerProvider parameters stay exactly typed, and their handling in get() stays the same.

The same widening has to happen in every ProxyModule factory that takes a toggle store, so the generator output stays uniform. The other factories I have found so far are AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature and WebViewBlobDownloadFeature, and probably there are more. Existing callers that pass a Provider<Toggle.Store> still compile, because that type fits the wildcard. A test should build the factory through create using a provider of a Toggle.Store subtype and check that get() returns a working feature backed by that store.